Writing an Excel file through FileWriteComponentImpl.writeFile should work when given only a bare file name such as "plain-pay.xlsx": it should succeed, report that name, and name the sheet "plain-pay". When the target file cannot be opened, for example because its folder does not exist, the call should return a FAIL status, and nothing should be written.

The existing tests only call writeFile with full paths under a temporary directory or with a blank name, so two cases go unchecked. The first is a path with no parent folder. The writer probably takes the result's file name and the sheet name from the path, and a bare name may not be handled the way a full path is. The second is a target that cannot be opened. Callers rely on the FAIL status, so the writer should report the failure rather than throw or claim success. I still need to read how the implementation opens its output stream and where it catches errors, and fix whichever case does not behave.

The tests should pin down the exact outcomes. For "plain-pay.xlsx" in the working directory, the status is SUCCESS, getFileName() returns "plain-pay.xlsx", and sheet 0 read back with XSSFWorkbook is "plain-pay". That test writes outside the temp directory, so it deletes the file in a finally block. For a path under a "no" folder that does not exist, the status is FAIL. I will add that check next to the blank-name FAIL case. The parse side now closes its input stream with try-with-resources, which fits with reopening the file right after writing it.